The DI provider classes, SecondaryApiProvider among them, implement an unclearly named interface `a.a.a_2` with a method `a()`. They should implement the standard `dagger.internal.Factory` contract and expose `get()`, so they fit the Dagger-generated graph and read like ordinary factories.

SecondaryApiProvider implements `a.a.a_2` and overrides `a()`. That method fetches `ApiClient.getSessionApi()` and throws a NullPointerException ("Cannot return null from a non-@Nullable @Provides method") if the API is null. The static `create(ApiModule)` returns `a.a.a_2<BusinessApi>`. The name `a.a.a_2` is unclear and tells a reader nothing. Everything that consumes these factories probably expects Dagger's `Factory` with `get()`, so the cleanest fix is to implement `dagger.internal.Factory`. Keeping a local alias interface would only hide the mismatch.

The body stays as it is. It still uses the session API, not the plain one, and it keeps the null check and message. The comment that mentions `a()` needs to say `get()`. The same rename applies to PrimaryApiProvider, the app2 factories and ToastActionFactory. Any caller that still invokes `a()` needs a look. A test should check that `create(module).get()` returns the session API and throws an NPE when it is null.